The end-to-end tests for registration, mobile change, order payment, question bank and exam flows never check whether the loading spinner closes once the server replies. A dialog left hanging would go unnoticed. I want each flow to fail if a loading dialog is still showing at the end.

Today the tests in AccountSecurityTest check the outcomes the server should record. After registration they check the stored password, "kaoyan2025" for "13900000009". After changing the mobile they check that the user is sent back to ZYLoginActivity and that the server finds the new mobile. Nothing checks what is left on screen. A LoadingDialog that one of these screens opens and forgets to dismiss would still let the test pass, and users would be stuck behind it.

I want one shared helper in Steps that walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog there still has isShowing() true. ShadowDialog.getLatestDialog() is not enough, because a later dialog could hide an earlier spinner that never closed. Dialogs that were dismissed stay in the shown list, so the isShowing() check matters. In AccountSecurityTest I call assertFalse on the helper after the last reply has been handled, which means after register finishes and after the mobile-change assertions, and I import assertFalse. OrdersTest, TikuJobsTest and ExamJobsTest get the same assertion, though in OrdersTest and TikuJobsTest it comes before later steps of the flow.